The server version enum still lists WebLogic 8.1, 9.0 and 9.1, which are unsupported and never produced when an install's version is read. They clutter the list and are the only reason getJavaVersionConstraint can throw. The supported versions should start at 9.2.

Today the enum declares VERSION_8_1, VERSION_9_0 and VERSION_9_1 ahead of VERSION_9_2. The Javadoc on getJavaVersionConstraint says that convert never returns these three. It also says they are the only way to reach the final throw, because the checks run from newest to oldest and the first match wins. So they are dead constants that only hold a failure path open. The simplest fix is to drop them rather than give them a made-up Java constraint. Once they are gone, every constant is at or after VERSION_9_2, and the throw is reached only if someone later declares a constant before it. I will reword the Javadoc to say exactly that.

Removing enum constants shifts ordinals and changes values(). Anything that references these names, persists ordinals, or iterates values() probably needs a look, and any code referencing them must be updated. A test should check that values() starts with VERSION_9_2, and that getJavaVersionConstraint returns a value for every constant without throwing.